The composition root builds its coroutine scopes from opaque dispatcher aliases (`u0_2.b`, `t_2.a`). That hides which threads EvreRen work runs on and keeps the code tied to those wrappers. The scopes should name the real kotlinx dispatchers directly, so threading is readable and easy to check.

CompositionRoot currently creates the shared scope with `CoroutineScope(u0_2.b)` and passes `CoroutineScope(t_2.a)` into the facade wiring. Nothing in those names says which threads they mean. Other places use the same aliases. ProviderFactory's doc comment says kind 0 builds from `px.u0_2.b` and any other value from `px.u0_2.d`, and UserSwitcher uses `u0_2.b` as its default dispatcher. So `u0_2.b` is Default. `t_2.a` is probably Main, since it is handed to the UI-facing listener path. That needs confirming before I rely on it.

I'm swapping these for `Dispatchers.Default` and `Dispatchers.Main`, and replacing the imports of `px.u0_2` and `ux.t_2` with one `kotlinx.coroutines.Dispatchers` import. Keeping the aliases and only adding comments would leave the indirection in place. Related files also need their `px.h0_2` scope types moved to `CoroutineScope` so the types still line up. A test should check that the shared scope runs on Default and the controller scope on Main.